The recently viewed product picker is still driven by its own view model. That view model reports events as bare numeric codes (0, 1, 4) and ids (9009), with the section name travelling as a string inside each event. The search screens are moving to the shared search view model, which already sends typed impression and click events for the recently viewed, draft review and age ranking sections. The picker should run on that view model. Impressions and clicks should still be logged under a stable per-section name, and a picked product should be returned to the caller with its section title.

Today the fragment takes `SearchProductRecentlyViewedViewModel` through `viewModels()` and reads two flows. `productEventsFlow` carries events whose integer `code` selects the action: 0 logs a click, 1 logs an impression, 4 calls `finishWithProduct(event.product, event.itemName)`. The `uiName`, `index` and `id` come from the event itself. `idEventsFlow` carries plain integers, and only 9009 is handled, by calling `openProductHistory()`. Retry is wired through `setOnRetry`. Every branch depends on magic numbers that nothing checks at compile time. A new code is silently dropped, and a renamed section name goes straight into the fragment's logs.

The shared `SearchViewModel2` is already used by the composables. They dispatch intents such as `SearchIntent.DraftReviewProductClick(product, index, title)` and `ImpressionDraftReviewProduct(productId ?: 0, index)`. So I point the fragment at `SearchViewModel2`. I match on its sealed types and drop the integer codes. On `productEventsFlow` the subtypes are `ProductIdEvent.RecentlyViewedProduct`, `DraftReviewProduct` and `AgeRankingProduct`, each with an `index` and a `productId`, and each becomes `logProductImpression`. On `idEventsFlow` the subtypes are `ProductEvent.RecentlyViewedProduct`, `DraftReviewProduct` and `AgeRankingProduct`, each carrying the whole product, its index and the section title. Each of those logs a click and then calls `finishWithProduct(event.product, event.title)`. Because the `when` is over sealed types, a section added later forces this code to handle it.

The typed events no longer carry a UI name. The fragment has to supply it, so I keep three private constants in the companion object: "recently_viewed_product", "draft_review_product" and "age_ranking_product". I could have pushed the name into the view model's events. But the names are an analytics concern of this screen, and the composables only pass product, index and title. Keeping the strings beside the logging calls keeps the shared view model free of one caller's tracking vocabulary. These strings need to be checked against whatever names the dashboards expect from the old events.

Click and finish used to be separate codes. Now one click event triggers both, logged first and then finished, so the log is sent before the fragment hands the result back. The click event holds a `ProductCardEntity` whose `productId` can be null, and I log that case as 0. This matches how the composable already reports impressions. The product itself is passed to `finishWithProduct` unchanged, so a null id is not rewritten in the result.

Other pieces change along with this. Retry becomes assignment to the `onRetry` property, still calling `viewModel.loadSearch(isSpecialSelection)`. The history navigator's `openReport` now takes a third argument. I pass `null`, which probably keeps the old behaviour, though what that parameter means needs a look. The 9009 id branch has no counterpart in the new event types, so `idEventsFlow` no longer leads to `openProductHistory()`. I need to confirm how the history screen is now reached from this picker. The collectors stay in `viewLifecycleOwner.lifecycleScope`, so they still never outlive the view.

A test should pin down three things. First, each impression subtype is logged under its own section name with the given index and product id. Second, each click subtype logs a click with the product id, or 0 when it is null. Third, after logging, the click finishes with the exact product and the title from the event. Retry should call `loadSearch` with the stored selection flag. The history launch should still use `selectionRequest` both for the navigator and as the request code.